The shared item-event callback used by list adapters and their host screens sits in a package named "b" under the name ViewCallback, and neither name says what it is for. It should live in a listener package under a name that describes what it does, so readers can find and understand it easily.

Right now RegisterLiuMenActivity imports com.velverix.zhuji.b.ViewCallback, and its inner ItemDeleteListener implements it, overriding onItemEvent(View, View, Object, int). The same interface is used by several adapters (RegisterLiumenAdapter, CustomerAdapter, ShopCartAdvAdapter, AdvertisementListAdapter, ReleaseAdvAdapter) in their fields and constructors. Other screens such as MyCustomerActivity, AdvertisementActivity and LiuMenServiceActivity, plus ShoppingCartDialog, implement it too. Nothing about the behaviour is wrong. The trouble is the unclear package "b" and the vague type name. I am renaming it to OnItemEventListener under com.velverix.zhuji.listener and keeping the onItemEvent signature unchanged, so every implementation only needs a new import and a new implements clause.

I could keep ViewCallback as a deprecated alias, but nothing outside the app probably depends on it, so a clean rename across all callers is simpler. Every reference has to move at the same time or the build breaks. That covers the interface file, the adapters and the activities, and I still need to search for any leftover imports. The compiler is the main check. I also want a quick manual check that the delete action in this screen's list still fires through the adapter.